The share/invite screen no longer builds against the rest of the app, and the build has to go green again. Its activity does not line up with the current base activity or with the invite fragment's selection listener. The same problems turn up in several sibling activities too.

Once the screen compiles, it should behave exactly as it does now. After setup, the side pane and footer menu should be refreshed. Picking or unpicking people in any invite tab should still update the selected set and the Done button. No user-visible behaviour should change beyond the screen working again.

Right now the activity overrides onCreate as protected. Inside it, after the tabs and header text are set up, it calls super.refreshSidePane(). It also declares a final refreshSidePane marked @Override that just forwards to the superclass. Each tab builds an InvitePeopleFragment and gives it an anonymous InviteSelectionListener. That listener implements onUserSelected and onUserDeselected, which add to or remove from selectedUserIds and then call updateDoneButton.

I think the breakage comes from mismatches with the surrounding types. The sibling activities are all moving onCreate from protected to public, and some lifecycle methods are changing the same way. That suggests the base activity chain now declares these as public. In that case a protected override is a compile error, because it narrows access. Widening to public is always legal, so making this onCreate public matches what the other activities are doing.

For the side pane, the @Override on refreshSidePane and the super call both point at a method the superclass probably no longer provides. I still need to check SidePaneActivity to confirm that. I don't want to restore such a method on the base class, because the other activities are being aligned to the current base, not the other way round. So refreshSidePane becomes a plain final method of this class, with no @Override, and it calls setupFooterHamburger. I need to confirm that setupFooterHamburger is reachable from here, probably through inheritance. The call at the end of setup also has to change from super.refreshSidePane() to the class's own refreshSidePane(). Otherwise it still names a missing method.

The listener methods need renaming to the names the fragment's interface now declares, which are onPersonSelected and onPersonDismissed. This has to happen in every tab's anonymous class, because missing even one leaves that class abstract and the build fails. The method bodies stay the same. The existing comment in the first tab still holds: add keeps duplicates and remove(id) drops only the first match, so the count is right only if each id is selected once before it is deselected. I'm keeping that behaviour exactly as it is and not changing it as part of this work. I should also look for any other implementers of InviteSelectionListener, because they will need the same rename.

A test should confirm three things. First, the screen compiles and opens. Second, the footer/side pane is set up once the header text is set. Third, in each invite tab, selecting and then deselecting a person updates selectedUserIds and the Done button state the same way it does today. A quick check that setup calls refreshSidePane exactly once would also catch the call accidentally recursing into itself.